The pay code's voucher model and its amount helper have been renamed to clearer names, with clearer accessors for the voucher's kind and its face value. The voucher selector popup still uses the old class names, the old accessors and the old type enum, so it no longer fits the rest of the pay module. It needs to move to the new naming, and its public surface needs to move too: the item list, the selection, the setters and the listener callback. Callers and the selector should then agree on one voucher type. Nothing the user sees should change.

The selector keeps a list of vouchers and a current selection, typed as VoucherModel. It shows them in a popup ListView. When a row is tapped, it stores the selection, refreshes the labels and dismisses the popup. The labels choose between the "use balance voucher" and "use voucher" string resources by checking getType() against VoucherModel.Type.Balance_Voucher, and both format getAmount() as a Double. setItemsWithLimit converts the first voucher's amount to cents with AmountUtil.toCent and compares it with this.balance to set defaultAmount. pickDefaultItem and getSelectedOrDefault return the first item, and the adapter repeats the same label logic for each row.

The pay model is moving to new names. VoucherModel becomes Voucher, its Type enum becomes VoucherType, getType() becomes getVoucherType(), getAmount() becomes getFaceValue(), and AmountUtil becomes PayAmountUtils. Neighbouring code is already being moved the same way: VoucherListController switches to Voucher, and KudianSelector switches from KudianModel to PayAmountInfo with getKudianType() and PayAmountUtils. Until this file follows, the old names stay mixed with the new ones, and the selector's public methods would not match what callers hand it.

I am treating this as a pure rename. I could add a thin adapter that wraps the new class behind the old name, or keep AmountUtil as an alias. That would only keep two vocabularies alive in the same package, and the other selector and the list controller are being moved directly. So every field, parameter, return type, local and cast changes from VoucherModel to Voucher. Every enum comparison uses Voucher.VoucherType.Balance_Voucher, every amount read uses getFaceValue(), and the cents conversion calls PayAmountUtils.toCent. The control flow, the comparisons, the string resource keys and the order of select, update and dismiss in the click handler all stay as they are.

One thing needs a real check: getFaceValue() must carry the same unit that getAmount() did. It is fed both to a Double format for display and to toCent for the comparison with this.balance. If the new accessor returned cents, or a different kind of value, the label text and the default-amount choice would drift quietly while everything still compiled. It probably is the same yuan-style face value, but I will confirm that in the Voucher class before relying on it. The explicit casts stay, because items is a typed List; they are redundant but harmless.

The public surface changes as well. setItemsWithLimit, setItems, setSelectedItem, getSelectedOrDefault, the adapter's getVoucherAt, and VoucherSelectorListener.onVoucherSelected now take or return Voucher. Every class that implements that listener or passes voucher lists into the selector has to be updated together. I will search the project for remaining VoucherModel, KudianModel and AmountUtil references, so nothing still depends on the old names.

A test should pin down the behaviour that must not move. A balance voucher gets the balance-voucher string with its face value, and any other kind gets the plain voucher string. When the first voucher's cents are greater than or equal to this.balance, defaultAmount takes this.balance, and otherwise it takes the argument. getSelectedOrDefault returns null with no items, and otherwise returns the first item and keeps it as the selection. Tapping a row stores that voucher before the dismiss listener runs.